The TextMeasurer constructor is hard to read. A local that holds the text size is named as though it were a height ratio, and the monospace typeface is pulled into a one-use temporary before being chosen. Readers misread what the value means. Behaviour must stay exactly the same.

Right now the TextMeasurer constructor copies Typeface.MONOSPACE into systemSingleFont. It then picks either that or Typeface.SANS_SERIF, depending on bit 32 of flags. It sets a local called heightRatio to 16, 20 or 12 from sizeFlags. Bit 16 takes priority, and bit 8 applies only when bit 16 is clear. That value goes straight into paint.setTextSize. So it is a text size, and the name heightRatio implies some proportional use that never happens. I'm renaming it to textSize, which matches both its use and the comment above it. I'm also dropping the systemSingleFont temporary and putting Typeface.MONOSPACE directly in the ternary.

Everything else stays as it is: the branch structure, the three literal sizes, the Paint flags and the Typeface.create call with style. The local is not a field, so nothing outside the constructor refers to it. A test should pin down that size bit 16 alone gives 20, and that bits 16 and 8 together also give 20. Bit 8 alone should give 12 and neither bit 16. Flag bit 32 should select monospace.